The Unity host activity leaks resources when it is torn down. The receiver it registers for the "command.playvideo" broadcast stays registered after the activity is destroyed. Any embedded video player activity it started is never destroyed. When an asset is copied out to a file, an exception in the middle of the copy leaves both the input and output streams open. Destroying the host activity should leave no receiver for that action and no live child player. The copy should always close its streams. This matters on repeated launches and on copy failures.

In onCreate the activity registers an anonymous `new VideoCommandBroadcastReciver()` for "command.playvideo" and keeps no reference to it. onDestroy only calls `mUnityPlayer.destroy()`, so the receiver can never be unregistered and the registration outlives the activity. Likewise, `mLocalActivityManager` is created with `dispatchCreate`, but nothing ever sends it the destroy. The embedded video player activity it hosts therefore never reaches its own destroy.

My fix is to hold the receiver in a field, `mVideoCommandReciver`, and call `unregisterReceiver` with it in onDestroy before Unity is torn down. In the same method I call `dispatchDestroy(isFinishing())` on the local activity manager, guarded by a null check, so child activities are destroyed along with the host. I keep the registration in onCreate rather than moving it to a start/stop pair, because video commands may need to arrive while the activity is in the background.

In the asset-copy path, the `in.read`/`out.write` loop runs with no protection, so an IOException skips both close calls. I wrap creating the output stream and the loop in try/finally. The finally always closes `in` and closes `out` only if it was opened, since the FileOutputStream constructor can itself throw. The existing catch blocks still handle and print the exception.

Tests should drive the activity through destroy with a controller. One check is that no receivers remain for a "command.playvideo" intent. Another starts a video, destroys the host, and asserts that the player activity behind the VideoView's context reports isDestroyed.